In ProgramCanvas, the methods that read a channel's stored schedule are named as if they split strings and load URLs. `split(String url)` and `load(String url)` actually take a channel identifier and read a record from local storage through DataFetcher. The misleading names and parameters make the loading code hard to follow. The methods should be renamed to match what they do, with no change in behavior.

Right now `startChannel` and the ScheduleLoader loop both call `split` with an entry from `channelIds`. `split` calls `load`, which builds a `DataFetcher` from that string and reads record 1. So the argument is a store name keyed by channel id, not a URL. Nothing is split here either: the method unpacks the fetched bytes into the canvas's channel data and sets `notLoad`. I'll rename `split` to `unpackChannel(String id)` and `load` to `readStore(String name)`. I'll keep the bodies as they are.

Both `split` and `load` are public, so before renaming I need to search the project for other callers. Both internal call sites move to the new name: the one in `startChannel` and the one in the ScheduleLoader loop over `canvas.channelIds`. The work is purely a rename, so there are no new edge cases. A check only has to confirm that selecting a channel and the background loop still load the same data as before.